The transfer state stream is shared by every transfer requested. A transfer message bubble can therefore show the state of some other transfer when requests for different transfer ids overlap. Each bubble should react only to the state of the transfer it displays, so statuses in a chat stay correct.

Right now MsgViewHolderTransfer subscribes to observeTransferState, which emits CommViewState<Int>. Whenever data is non-null it takes that Int as its own state, and calls updateTransfer if the value differs. TransferServiceImpl pushes every result into one BehaviorSubject, and new observers first get the latest value. So a holder can pick up another transfer's state, either from the replayed value or from a live emission. The stream gives a holder no way to tell emissions apart. I could give each transfer id its own subject, but the service interface says it takes no transferId, and one subject is simpler. So I will pair each state with the transfer id it answers.

In the service, the subject type becomes CommViewState<Pair<String, Int>>, and it emits transferId to result.data.state. The holder then checks that data.first equals its transferId before it uses second. The initial state has null data, so it is still skipped. The check against state before updateTransfer must stay, so the refresh does not loop. Any other subscribers of observeTransferState probably need the same filter, and I still need to look for them. A test should show that two transfers requested close together each keep their own state.